Logos uploaded through the LogoFont endpoint do not come back from the organisation's theme in the right places. The service logo, the login logo, the external-signature logo and the favicon are each read from the wrong configuration entry. Pages and e-mails then show the wrong image or none at all, and the service logo can even pick up the service-name text. Each slot should return exactly the logo uploaded to it, both as raw bytes and as a data URI, so branding shows up where administrators put it.

In OrgTheme, each logo getter looks up its image through an orgConfig id that belongs to something else. getServiceLogoData and getServiceLogoDataUri use getServiceNameId. getLoginLogoData uses getServiceLogoAlignm. getExtLogoData uses getLoginLogoAlignm. getFaviconData uses getSecSignAppLogoId, so the favicon slot hands back the app logo. The null checks and the dataUriCache keys use the same wrong ids. So a slot's null check can also fail on the wrong entry, and a cached data URI is stored under an id that is not the image's.

The fix is to point every getter, its null check and its cache key at the matching id: getServiceLogoId, getLoginLogoId, getExtSigLogoId and getFavIconId. I keep all three uses for each slot on one id, so the check, the bytes and the cache entry cannot drift apart again. I don't try to remap anything at the upload side, because the upload endpoint already names the slots and the theme is the part reading the wrong entries. The mime-type getters and getSecondaryLogoData probably deserve a look for the same mix-up.

The test should upload a distinct SVG to each of servicelogo, loginlogo, extlogo, favicon and applogo, then check that every theme getter returns its own bytes. First it saves the organisation's texts with saveTexts, so a service-name entry exists. Without that, a service logo wrongly read through the name id would only come back empty instead of clearly wrong. The test also pins the data URIs that getLogoDataUris hands to pages and e-mails under their placeholder keys, as they are now. Its "loginlogo" key carries the ext logo and "extsiglogo" the login logo. That crossing looks odd and needs its own look, but with it pinned, any change there surfaces.